Five screens each carry their own private copy of the same helper that percent-encodes the passenger's phone number and password before building request URLs. That is how order detail, order history, waiting, fare sharing and payment requests are built. The copies can drift apart, and a fix to one is easily missed in the others. Every screen should use one shared encoder so encoding stays consistent everywhere.

In CallCarOrderDetailActivity, GetDataTask builds the orderDetail.faces URL by passing phoneNum and password through a private static enc. That helper runs URLEncoder.encode on String.valueOf(s) with UTF-8 and falls back to the raw string if UnsupportedEncodingException is thrown. The same body appears in MyOrderHistoryListActivity, OrderDetailActivity, WallectPayWayActivity and OrderWaitingActivity. Nothing is wrong with any single copy. The issue is the duplication: five identical helpers guarding the same credentials. I'm routing them all through one static enc on PushOrderTask, since the task package already builds passenger requests and is a natural home for it. I'm not making a new utility class. I'll confirm that method is public, static and has exactly the old body, including the String.valueOf wrapping and the fallback, so no call site changes behavior.

Each activity drops its private copy and the now-unused UnsupportedEncodingException and URLEncoder imports. Where the package differs, each adds an import of PushOrderTask. In OrderWaitingActivity I still need to check how the class resolves, because it gets no import in this pass. orderId stays appended unencoded, as before. A test should pin the shared encoder directly. A password containing '&', '=', '+', a space or non-ASCII characters must come out percent-encoded exactly as URLEncoder does with UTF-8, and a null value must give the same result as before.